OrderDetailActivity has two small readability problems. It keeps a redundant cast when it reads the Order extra. The refund helper also names its Intent `payIntent`, as if it launched payment. Tidy both so the code reads accurately, with no change in behaviour.

In onCreate-style setup, mOrder is read with `(Order) getIntent().getParcelableExtra(ORDER_DETAIL)`. The single-argument getParcelableExtra is generic and infers its return type from the assignment target. So the cast adds nothing beyond noise, and it probably triggers a redundant-cast warning. Dropping it keeps the same null handling: the existing `mOrder != null` guard still decides whether the API and image loader are created.

In refundActivity, the Intent targets OrderRefundActivity but is called payIntent. That name was probably carried over from a payment helper, and it misleads anyone reading the method. I'll rename it refundIntent. The extras keep their "order_id" and "merchant_id" keys and values, so OrderRefundActivity sees nothing different. Both edits are local, so nothing else needs to change. A test, if any, would only confirm that the refund launch still carries those two extras.